Several cart tests only print what the screen shows instead of checking it, so they pass whatever the app does. The empty-reference test, the remove-item test and the copy-cart test dump texts to the console, and the cart-switching test stops right after the cart list opens. Each should check the outcome a user would see: the error message, the empty cart, the copy's completion and the copied cart's contents. The switching test should cover the whole job of creating, deleting and picking a cart. Quantities below 1 should also be covered: the cart refuses them and keeps the quantity it already holds.

Right now these tests behave like probes. The empty-reference test waits for vErrorMessage to show and then prints its text under "MSG". The remove-item test waits until either vEmptyCartNotice is shown or no text mentions CF14J1K, then prints "TEXTS". The switching test opens CartListFragment through action_pick_cart and prints "LTEXTS". The copy test prints "CTEXTS" inside its idle condition and again afterwards, then prints "VTEXTS". Apart from the empty-reference test's row count, only a crash or a timeout can make any of them fail, so they protect little. The printing was useful for finding out what the screens actually render. Those values are now known, and the prints should become assertions.

For the error case I assert that the trimmed vErrorMessage text equals "No product", and I keep the existing count check on "GalveBex #" rows. For removal, the old wait used an "or", so it could stop before the empty state existed. I wait strictly for vEmptyCartNotice instead, and then require "0 Items" among the texts. For the copy flow I assert that the dialog reads "Completed" once vViewButton is visible. After tapping View I wait until the copy dialog is no longer added and the cart shows "GalveBex #: CF14J1K-ND". That confirms the dialog closed and the part came across, rather than just finding a loose substring somewhere.

The new quantity test starts from a cart holding CF14J1K-ND at 10. It sets vQuantity to 0 with the same focus, setText and clearFocus sequence that the reference test uses. The row has to go back to "10", and vLoading must have stopped, so I don't read the totals while a refresh is still running. Then the subtotal has to read "$0.70". That pins down both halves of the rule: the zero is refused, and the cart's real quantity, with its price, is what stays on screen.

The switching test needs the most work. I seed the cart with a part so the original cart can be recognised later. Then I press vMainFab, wait for AddNewCartDialogFragment, name the new cart "Spare" and press vAddButton. I need the original cart's name to tap it again afterwards. I read it from SharedCartViewModel's selectedCart, using the activity's viewModelFactory. I read it straight after the click, before idling, so it is probably still the cart that was selected before the new one. I should confirm that.

The list is a RecyclerView, so rows that are off screen don't exist as views. A plain text search could miss "Spare" or the original cart's row. I write a small local row helper. It scrolls to the top, then scrolls down in steps until CartRun.find locates the text or the list can't scroll further. It then walks up the parents to the list's direct child, so that vRemoveButton, or a tap on the whole row, lands on the right item. CartRun.find has to exist and return the matching view; I need to check it there, or add it. With the helper, the test removes "Spare" and waits until it is gone. Then it taps the original row and waits until CartListFragment has left and the seeded part line is back.

These tests only pass if the fake backend really returns the "No product" error, the $0.70 subtotal and the "Completed" status. A failure on those values would point at the app or the fake data, not at timing. The sibling test classes are being cleaned of their debug output in the same way, so the suites end up consistent.